The key-handler contract that the base-conversion calculator fragment implements has had its methods renamed and regrouped, and the keyboard mappers now dispatch through the new names. As a result, this fragment no longer lines up with the interface it overrides. It needs to follow the updated contract so the project builds again. Its behaviour must not change: digits that are invalid in the current radix are still dropped with only a display refresh, binary conversion still evaluates in base, and keys that make no sense in base mode still do nothing or report false.

Today the fragment overrides handlers such as inputDigitE, inputSeven, inputEight and inputZero. Each one checks baseMode.isValidDigit for its character. It then either delegates to the matching super method or calls refreshDisplay. convertToBinary returns evaluateInBase(baseMode, Radix.BINARY). A group of handlers that base mode has no use for are empty or return false: percent, factorial, square root, reciprocal, derivative, pi and Euler. outputResult simply calls inputDigitE. Now that the parent listener and the keyboard mappers use a different set of names, these @Override annotations no longer match. The super calls point at methods that probably no longer exist under those names.

The fix is to rename each override to its new counterpart and keep its body as it is. Each super call gets renamed along with it, so that, for example, the '7' handler still delegates to the parent's method of the same new name. I am not moving the radix checks into the parent or otherwise restructuring the code. The goal is only to follow the contract, and mixing a refactor into a rename would make behaviour drift hard to spot. Some new names read unclearly next to their bodies: a digit check now sits under a name like closeHistory, and the binary evaluation under isJoinedToken. I leave the bodies as they are and keep any discussion of naming separate.

The signatures need care. Several handlers change shape. Percent and factorial were void and empty; their new counterparts return boolean, so they return false. The old reciprocal and derivative pair becomes a boolean method returning false plus an empty void method. The pi stub carries over as another empty void method. The E handler keeps returning boolean. outputResult has to call the renamed E handler, or it will fail to compile or call the wrong thing. Other implementers of the same listener probably need the same treatment, and that is still worth checking.

Tests should check the following. A digit outside the radix, such as 8 or E in binary, only refreshes the display and inserts nothing. A valid digit still reaches the parent handler. The binary conversion path still goes through evaluateInBase. The stubbed handlers return false and leave the input unchanged.